The dependency accessors that the feature components pull from the app component have names that do not match what they return. The scheduler pair comes from a method called "image loader", the master repository from "time provider", and the analytics tracker from "app repository". Every call site then casts the result to the real type. This makes the answer-post input wiring, and the similar confirm, notification and settings wiring, hard to read and easy to get wrong. The accessors should be named for what they provide, so each injection reads plainly and needs no corrective casts.

Right now the answer-post input component gets its SchedulerPair by calling appModule.getImageLoader() and casting the result. It gets its MasterRepository from getTimeProvider() and its AnalyticsTracker from getAppRepository(), each with a cast as well. The transition manager and the NavMenuHandler's view come from getPresenter() with a (MainView) cast. A reader has to trust the casts to know what is being injected, and nothing about the accessor names warns them if one of these is ever wired to the wrong slot. The confirm subcomponent even carries a comment explaining that MasterRepository comes "from getTimeProvider()" and SchedulerPair "from getImageLoader()", which is a sign the names mislead.

The root cause is on the app component's side: the accessor names do not describe their types. I could add comments at every call site, but that spreads the confusion instead of fixing it. So I will rename the accessors to getSchedulerPair(), getMasterRepository() and getAnalytics() and update every consumer. In this file that means createInputActionCreator, createInputGateway, the fragment injection method and createInputTerms. I am keeping the existing type casts on those three, because they are harmless and keep the generated style consistent. I drop the (MainView) cast on getPresenter() in the transition-manager injection and in the NavMenuHandler construction. That only compiles if getPresenter()'s declared type fits those parameters, so I still need to check its signature on the app component.

Nothing about construction semantics should move. The input action creator keeps its argument order: dispatcher, SchedulerPair, MasterRepository, a fresh AccountSyncUseCase from createInputGateway(), then parentComponent.getTerms(). That order deliberately differs from the confirm action creator, so I must not "normalize" it while renaming. The AccountSyncUseCase stays new per call. The fragment still gets its own NavMenuHandler from createInputTerms(), separate from the parent's terms that the store and action creator use. The store still comes from inputStoreProvider.

The rename touches more than this file. The app component interface and whatever implements it need the new accessor names. The confirm subcomponent, the notification component and the settings component all call the same accessors and must switch in step, and their comments that name the old accessors need rewording. While I am at it, the builder setters in the confirm and settings components become appComponent(...) and, for the confirm parent, fragmentModule(...). Any code calling the old builder setter names has to be updated too, and I still need to look for those callers. I also need to search for any remaining uses of getImageLoader, getTimeProvider or getAppRepository elsewhere, because a missed one will fail to compile.

For a test, I would build the input component against a fake app component that returns distinct, identifiable instances from each accessor. After injecting a fragment, I would assert several things: mySchedulers is the instance from getSchedulerPair(), the tracker is the one from getAnalytics(), and the transition manager is the one from getPresenter(). I would also check that the action creator received the MasterRepository from getMasterRepository(). A second injection should yield a different NavMenuHandler and action creator, so the per-call construction is pinned down.